The element classes built on ElementBase3 use mismatched names for the same lifecycle steps. Some constructors call load, others parseXml; some call init, others initialize. Every subclass, including GroupLockingElement, should use one consistent set of names so the hooks are easy to read and override correctly.

Today GroupLockingElement's reader constructor calls load(reader) and its default constructor calls init(). It overrides resetFields, createDelegates and initChildren. Sibling classes do the same jobs under other names. ExtentElementData calls parseXml and writes through writeXml. IdElement2 and DirectionElement call initialize(). Some classes read through readXml. I am moving all ElementBase3 subclasses to one vocabulary: parseFrom and initDefaults in the constructors, and reset, initDelegates and createChildren as the overridden hooks. The base class probably has to declare exactly these names. Every override carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. That is also why I am not keeping the old names as aliases: they would let the inconsistency linger.

For GroupLockingElement this is a pure rename. The bodies stay as they are. The reset of noGroup and the other flags, the factory and setter delegates acting on this instance, and the empty createChildren all keep their behaviour. I still need to check the rest of ElementBase3 and its remaining subclasses for leftover callers of the old names.

A test should show that a default-constructed element and one parsed from XML still write the same output as before, with only true flags emitted.